The reader's handler matches chapter-load results by the raw integers 10000024 and 10000025, and the chapter provider posts those same bare numbers from its own code. Nothing ties sender and receiver together, so renumbering or mistyping one side silently breaks opening a book. These codes should have shared, named definitions that both sides refer to.

Today the read activity's handler switches on 10000024 for "chapter content loaded" and 10000025 for "chapter load failed". The success case sets isbannernewchapter and calls pageFactory.openbooksuccess. The failure case shows the chapter_failure toast and finishes. ChapterReadPageProvider posts 10000024 both for a cache hit and from onPostExecute, and posts 10000025 for a null or invalid result. The codes are only connected by chance, and the comments describe them by number. Other screens work the same way: the book-list adapters and handlers send 10000015 for a book tap, the shelf long-click popup sends 10000018, and BookShelfTabActivity uses 10000704.

I'll put these codes in the Constant utility class as compile-time constants with descriptive names and switch both ends over to them. Only compile-time constants can serve as case labels in a switch, and keeping them in the existing Constant class avoids a new enum or a per-class scheme. The numeric values must stay exactly the same, because any handler I miss that still matches a raw literal would otherwise stop matching. Other literals in the same switches, such as 10000624, I leave as they are for now. The provider's comments should name the constants too. A test should check that a cached chapter and a failed fetch still reach the success and failure branches.